Service-call error callbacks across the presenters, including BenefitsCategoryPresenter, take a project-specific ServiceError wrapper. The network layer deals in Volley errors. The error callbacks should receive the VolleyError directly, so handlers work with the real failure object and no wrapper type sits in between.

Today BenefitsCategoryPresenter overrides onError from BasePresenter with a ServiceError parameter imported from the errors package. It forwards that error straight to ErrorDialogHandler.showServiceError with false. The callback contract is shared by many listeners, such as NetworkingService, TakanonChangesPresenter, CouponBuyPresenter and NoOpListener. Some of those import ServiceError from the network package or elsewhere, so the wrapper type is inconsistent in practice. Switching the parameter to com.android.volley.VolleyError gives every handler one concrete type.

In this file I only swap the import and the parameter type. The dialog call stays the same, and the argument name serviceError stays too, to keep the edit small. Because @Override is present, the signature must match the BasePresenter declaration. That base class probably needs the same type change, and so does ErrorDialogHandler.showServiceError, which still has to accept the new type. Both still need a look. A test should check that an error on this presenter still opens the service error dialog with false.